In the navigation host lambda's case 9, the transition-building code declares several locals that nothing ever reads. One is a Map named transitions, taken from x.I0_2.a. Four more are spec values, one in each slide branch, taken from w.y_2.a. Because of them, the file also imports java.util.Map without needing it. These dead declarations make a dense piece of transition logic harder to follow and leave readers wondering whether something is missing. They should go, and the enter-transition behaviour for every branch should stay exactly as it is.

In case 9, the code casts the parameter to a composable scope, checks it for null, and builds one shared offsetSpec from AvatarSizeKt.pack(1, 1). It then picks an enter transition. The first two checks are composable.f(4) and composable.g(4), and the next two are NavFlags.hasFlag(4, 2) and hasFlag(4, 3). When none of these match, it falls back to a default. Each slide branch builds a w.l_2 with index 0 to 3 and wraps it in a MappingFunction, using code 14 or 15. The result goes into w.D_2(w.S_2(... w.P(mappingFunction, offsetSpec) ...)). Along the way each branch also assigns w.y_2.a to a local spec, spec2, spec3 or spec4. None of these is used, and neither is the transitions map read from x.I0_2.a near the top of the case.

The simplest fix is to delete those five declarations and the java.util.Map import that only the map needed. I am not reworking the branches into a shared helper, even though they are near-duplicates. That would mix a structural change into what should be a pure cleanup, and the MappingFunction codes differ between branches anyway. The one risk is that reading x.I0_2.a or w.y_2.a is a static field access, and the first access can trigger class initialization. I should check whether those classes have static initializers with side effects that later code depends on. They are probably plain holders of constants or specs, and other code here still reads sibling fields elsewhere.

The same kind of dead locals appear in other files: an unused CoroutineSingletons reference in the logout coroutine, and an unused padding float and WeakHashMap in a content lambda. I will clean those up consistently. A test only needs to confirm that each of the four branches and the default still yield the same enter transition.